Creating a course saves it under stale field names. It writes name, enrollmentCode, xpReward and passingScore, but the course model now has title, content, points and passMark. The super-admin check also uses an old free-function form. Courses need to save under the current field names, with the same trimming and fallback values as today, so that course creation keeps working.

Right now CreateCourseAction builds a Course from the form fields. It sets name, summary and enrollmentCode from the trimmed text of nameField, summaryField and codeField. It sets xpReward from capacityField and passingScore from durationField, and it calls isSuperAdmin(profile) to decide whether to blank companyId. The Course constructor now takes title, content, points and passMark, and the super-admin check is probably now an extension on the profile, since visibleSites elsewhere also moves to profile.isSuperAdmin(). The field reads themselves stay exactly as they are. That includes the odd pairing of capacityField with points and durationField with passMark.

I'm only remapping names. I leave the UI field identifiers alone rather than renaming them, because that would touch the screen code as well. I update the comment to talk about points and pass mark. The fallbacks stay: 0 for non-numeric points and 60 for a non-numeric pass mark. The question filter stays too. A test should check that "abc" gives passMark 60 and points 0, that text is trimmed, that a super admin gets an empty companyId, and that questions with blank text or any blank option are dropped.